The game-state and action classes refer to each other by bare integers. This class returns 9, 11, 20, 21 and 22 for its transitions, 15 for its own id, and its Javadoc says "state 11". Nobody can tell which screen a number means without searching every class for a matching getId. A mistyped number fails silently by jumping to the wrong state. The class, and its siblings, should name their states and transitions, so the flow reads directly from the code and the comments stay accurate.

Right now GenestealerTurnCPAction is the untimed command-point action in the genestealer turn, and it hard-codes its transitions. It returns 9 after acting and 11 on ending or Cancel. It returns 21, 20 and 22 for move-and-fire, bolter and flamer, and 15 as its own id. The class comment repeats "state 11". There is nothing wrong with the behaviour. The trouble is that each number only means something once you find which class's getId returns it, and such numbers are scattered through MarineAction, MarineActionCP, GenestealerTurnCP and the fire classes.

I'll replace each literal with a named state constant. The names are GENESTEALER_ACTION, GENESTEALER_TURN_CP, MOVE_AND_FIRE_GENESTEALER_TURN_CP, FIRE_BOLTER_GENESTEALER_TURN_CP, FIRE_FLAMER_GENESTEALER_TURN_CP and GENESTEALER_TURN_CP_ACTION. The Cancel branch in gameStateMenuItemSelected uses the same constant as getEndingGameState. I'll rename the comment too. I prefer this to an enum or a registry lookup because the state machine is built around int ids in getId and changeGameState. Probably this is a constrained mobile target as well. Constants keep the call sites and signatures exactly as they are.

The main risk is getting a mapping wrong, so each constant has to equal the literal it replaces. That means GENESTEALER_ACTION is 9, GENESTEALER_TURN_CP is 11, GENESTEALER_TURN_CP_ACTION is 15, FIRE_BOLTER_GENESTEALER_TURN_CP is 20, MOVE_AND_FIRE_GENESTEALER_TURN_CP is 21 and FIRE_FLAMER_GENESTEALER_TURN_CP is 22. The other classes need the same treatment, including their key codes. Wherever the constants end up defined, these unqualified names still need to resolve in every class that uses them. A test should check that each state's getId matches its constant and that no two ids collide. It should also walk the transitions: ending and Cancel both go to GENESTEALER_TURN_CP, and the next state is GENESTEALER_ACTION.